Several screens still read the signed-in owner's id through an older UserUtils accessor instead of the user helper the rest of the app uses. Unbinding a bank card should verify the pay password and delete the card using the same stored user id as every other screen.

In UnbindBankActivity, the WalletPayDialog callback passes UserUtils.getOwnerId(...) to checkPayPassword, and the delete request to /mine/czmine/deleteBankCard sends the same value as "ownerid". The reworked UserUtils keeps the signed-in user under the "userid" key and exposes getUserId, with no getOwnerId. UnRemberPayPwdActivity already calls getUserId. So this screen probably no longer compiles against the helper, and at best it reads an id from a different source than the rest of the app. I could keep getOwnerId as an alias, but that leaves two names for one value. I'll switch both call sites to getUserId instead.

The request parameter stays "ownerid", because that name belongs to the server. getUserId returns an empty string when nothing is stored, so a signed-out call would send an empty id. Whether that was already the case before still needs a look. The same rename is needed in MineFragment, MyInformationActivity and SettingIconActivity. Alongside it, isLogin becomes isLoggedIn and getUserPhone becomes getPhone. A test should check that the password check and the deletion both carry the stored userid.